The chat input area's composable body, ChatMessageContent, is typed against a project-local ComposableFunction3 interface. Its two layout lambdas are cast to that same interface before being handed to LayoutModifiers.layout. The neighbouring composable wrappers and lambdas, such as ContentLambdaWrapper, ModalSheetLambda and ComposableContentLambda, are moving to Kotlin's standard three-argument function type. This class should follow them so that the composable lambdas share one function type across the codebase and interoperate without mismatched casts or wrapper types. Its behaviour must stay exactly the same.

ChatMessageContent currently declares that it implements ComposableFunction3. Inside its body it builds two remembered lambdas, a LayoutLambda stored in rememberedValue6 and an InputLayoutLambda stored in rememberedValue8, and casts each to ComposableFunction3 before passing it to LayoutModifiers.layout. The related classes are switching their fields, constructor parameters and casts to kotlin.jvm.functions.Function3, which probably means LayoutModifiers.layout now takes or expects the standard type as well. If this class keeps the old interface, the casts either fail to compile against the new signature or depend on the lambda classes still implementing ComposableFunction3, and nothing guarantees that.

I am making the change the same way as in the other files. I import kotlin.jvm.functions.Function3, change the implements clause, and retarget both casts. I considered keeping ComposableFunction3 as a sub-interface of Function3, but that would leave two names for one type and work against the consolidation. The constructor fields ($onActionClick, $contentStyle, $isSending and the rest) and the invoke body stay as they are. Only the declared type changes. The invoke method has to match Function3's three-parameter Object signature, so its arity needs checking.

I still need to confirm some things elsewhere. LayoutLambda and InputLayoutLambda need to implement Function3, or the casts will throw at runtime. The same goes for any caller that refers to ChatMessageContent as ComposableFunction3. A test should compose the chat input, with and without a reply card and suggestions, and check that the measured layout and the 18/10/44/10 padding on the input row come out unchanged.